The face-verification flow works, but its method names describe things that do not happen. The view callback that receives the certifyId from the verify-init call is named as if a field were updated. The one fired after the verification result is confirmed is named as if a file URL arrived, even though it gets the certifyId back. The presenter methods are named for "fetching a face result" and "starting discernment" instead of the server calls they wrap. Rename them so the code reads the way the flow runs, with no change in behaviour.

Today the activity asks for READ_PHONE_STATE, shows loading, and calls presenter.fetchFaceResult. That method calls model.initFaceVerify and passes the returned string to view.onFieldUpdated. There the activity runs ZIMFacade verify with it as a certifyId. For codes 1000 and 2006 it calls presenter.startFaceDiscern, which calls model.describeFaceVerify, ignores the result, and calls view.onFileUrlReceived with the same certifyId. For the phoneVer type, the activity then stores that value as intent_key_mobileVerifyId for ChangePhoneActivity. The ProfileView javadoc already says the first callback receives a certifyId, so the names are the only thing that is wrong.

I'll name the presenter methods after the model calls they wrap, initFaceVerify and describeFaceVerify, so each step matches its server request. The callbacks become onCertifyIdReceived and onFaceVerified. I'll also rename the activity's parameter from url to certifyId and fix the comment that calls it a url. I'm keeping the signatures, and the fact that the describe result is ignored, unchanged. Only identifiers move.

ProfileView, FaceDiscernPresenter and FaceDiscernActivity have to change together. Other implementers of ProfileView or callers of the old presenter names probably exist elsewhere and still need a look, because they would break at compile time. The bundle key string and the loading behaviour (hidden only on failure) stay the same. A test should pin down two things: a successful init passes the returned string to onCertifyIdReceived, and a successful describe passes the original certifyId to onFaceVerified, which ChangePhoneActivity then receives under intent_key_mobileVerifyId.